The packet queue class no longer lines up with the rest of the client. It still refers to the old names for the cipher, socket, byte buffer and error-wrapping types, and to old method names and signatures on the socket and buffer. The project probably no longer builds because of it. Bring the class in line with the names and signatures the surrounding code now uses, so the client compiles again. Queuing, flushing, connecting and closing should behave exactly as before, and the public accessors should keep their names for existing callers.

This class holds a queue of outgoing packets and drains it into a fixed-size output buffer on flush. It keeps the current connection, a couple of counter objects, a 15000-byte input buffer and a ping thread. Right now it is typed against `Connection`, `ByteCounter`, `IoBuffer` and `ErrorReporter`. It also calls `connection.write(...)`, `connection.close(byte)` and `buffer.release(byte)`. The surrounding code appears to use `SocketStream`, `IsaacCipher`, `ByteStream` and `ErrorWrapper` instead, with the socket methods called `writeBuffer` and `setClosed`. I should confirm each of those against its actual declaration before I touch anything here. That mismatch is the whole problem: the logic is fine, but the references point at names that probably no longer resolve.

I'll make this a pure retyping and keep it to this file. The fields `byteCounter` and `spareCounter` become `IsaacCipher`, and `connection` becomes `SocketStream`. `ioCounter` becomes `ByteStream`, still built with 15000. Every catch block switches from `ErrorReporter.wrap` to `ErrorWrapper.wrap` and keeps the same context strings. The flush path calls `writeBuffer` with the same data, offset, scaled position and trailing int argument. It calls `packet.buffer.release()` with no argument, since the dummy byte parameter seems to be gone from that method; I'll check the buffer's release signature to be sure. The three close sites use `setClosed` and keep their existing byte arguments.

One alternative would be to rename the fields as well, for example `byteCounter` to something cipher-like, since the field names now read oddly next to their types. I'm not doing that. The fields are public or package-visible, and other classes may read them. Renaming them widens the change beyond a compile fix and risks breaking callers I haven't checked. The same goes for `getConnection` and `peekConnection`: only their return type changes, and they keep their names. I also don't want to add a shim under the old names, because that would leave two names for one thing.

There are a few things to watch. The flush loop releases the packet's buffer and then the packet itself, and dropping the release argument must not change that order. The existing comment already says nothing may touch the packet after release. The zero-length write case, where the first queued packet doesn't fit, still goes through the renamed write call unchanged. The close paths null out `connection` right after `setClosed`. I need to check that `setClosed` really closes the stream and doesn't just set a flag. If it only sets a flag, the sockets would leak, which would be a behavioural change rather than a rename.

Beyond this file, I should search for remaining uses of the old type names, in case anything else still depends on them. The static helpers near the bottom call into `ParamUtil`, `ByteUtil` and `target.sendPacket`, and I'm leaving them alone.

For testing, the first check is simply that the project compiles. After that, I'd pin down the behaviour. Queuing packets and flushing should write exactly the bytes that fit, decrement `bytesQueued` by each drained packet's size, and reset `pendingFlags` to 0. Closing via `closeConnection`, `shutdownConnection` and `closeAndReset` should close the stream once and leave `connection` null. `setConnection` and the replace and swap variants should store the new stream and pass the host through to the ping thread.